The names of the activity and handler fields don't match their types. The FileRepository is called `statusInfo` and the FlagHolder is called `reportHelper`, so readers take them for status or reporting objects. Rename them so each one says what it holds. Behaviour must not change.

TextViewUpdater is a Handler. It keeps an Activity, a view id and a FileRepository, and on each message it writes `countFiles()` into the TextView. The repository sits in a field named `statusInfo`. ResultListenerActivity uses the same name for its protected FileRepository, and calls its FlagHolder `reportHelper`, though it is the flag passed to the card download tasks. Neither name says what the object is. I'll rename them to `fileRepository` and `extractionFlag`. The ctor parameter changes too, so the assignment still reads cleanly.

These are protected fields, so every subclass and injector that assigns or reads them must follow. That means AMain_, AWelcome_, AStations_, ASurveys_, ASurveyDNI_, and TachoDownloadActivity, where it builds the updater and the download tasks. I should probably search for any other uses before I finish. This is a rename only, so a compile plus the existing behaviour is enough. The pending-count label should still show the repository count, first on create and then on each update.